The position-tracking layout callback reads its size and writes its two states through unclear helpers (`m_2.g`/`m_2.f`, `density.u0`, `setContainerSize`, `writeSize2`). It should use plain Compose size, density and state APIs, like the sibling size callbacks, so it is readable, with no change in which value lands in which state.

Right now `PositionTrackingCallback.invoke` pulls two pixel values from `layoutCoordinates.a()` through `m_2.g` and `m_2.f`, turns each into dp with `density.u0`, and hands them to `setContainerSize` and `writeSize2`. Those helpers probably just set the `MutableState` value. The sibling size callbacks treat `m_2.g` as the width and `m_2.f` as the height, though `WidthTrackingCallback` takes its width from `m_2.f`. So I read `layoutCoordinates.size.width` and `.size.height`, convert with `with(density) { toDp().value }`, and assign `.value` directly. Writing my own wrapper would only recreate the same unclear layer.

To keep behaviour identical, `containerState` must still get the width and `sizeState` the height. But the local names `heightPx` and `widthPx`, and the comment above them, say the opposite. That mismatch needs a look rather than a silent rename. The now-unused `S1.m_2` import goes away. A test should fix the mapping and the conversion: with density 2.0, a 300 px width should store 150f in `containerState`.